The alarm-details item binding and its sibling item bindings take their variable ids from a separate `app.binding2.BindingIds` holder, not from the module's data-binding id class. They should use the same ids that layouts and callers pass, so `setVariable` accepts the right values and change notifications line up.

Right now `MainItemAlarmDetailsBindingImpl.setVariable` compares the incoming id against `BindingIds.alarmDetails`, and `setAlarmDetails` calls `notifyPropertyChanged(BindingIds.alarmDetails)`. The ids that callers and generated code use come from `com.quamerel.sfm.leader.BR`. If the two holders ever give different numbers, `setVariable` returns false for a real assignment and observers hear about the wrong property. The fix is to import `BR` and use `BR.alarmDetails` in both places. I prefer that to keeping `BindingIds` as a mirror that has to be kept in sync by hand.

The same swap is needed in the other item bindings that use `alarmDetails`, `record` and `item`, including the setup, alarm event, enclosure, driver and driving ones, and probably in more files. I still need to check that `BR` declares `alarmDetails`, `record` and `item`, and whether `BindingIds` is used anywhere else. A test should confirm that `setVariable(BR.alarmDetails, data)` returns true and that any other id returns false.